The request methods that member management calls have misleading names. "loadDeviceInfo" loads the device's member list, "removeDevice" deletes a single member, and "deleteUserDevice" transfers the admin role. Callers are hard to read and easy to misuse. The names should say what each request actually does.

In the member screen, loadMembers calls presenter.loadDeviceInfo(1, ...), and the response arrives as a member list. unbindMember and removeMember both call removeDevice, which in the requester calls ApiService.deleteDeviceMember(userDeviceId). transferAdmin calls deleteUserDevice(2, device_id, id). That name suggests deleting something, but the call hands the admin role to another member. The behaviour is correct. Only the names lie, so this is a pure rename on the requester class with no change to request codes, params or onEvent handling. I will keep the names close to the endpoints: loadDeviceMembers, deleteDeviceMember, changeMainAccount.

While I'm in the requester I'll fix the other misleading names too: loadCommInfo, which fetches getMemberApplications; updateMonitor, which is a health check; resetDevice; and loadDeviceMember. Every caller must follow the rename, including ParentPwdDialog and both loadDeviceInfo calls in MineCenterActivity. The comment that refers to removeDevice also needs updating. Any other callers in the project still need a look, and the compiler will catch any I miss. There is no behaviour to test beyond checking that the member screen still lists, removes and transfers with the same event codes.